When a folder is dragged from the main folders tree, the drag image is anchored at the icon's centre only if the icon is square. For a non-square folder icon the vertical anchor is off. The drag image should be anchored at the true centre of the icon whatever its dimensions.

In the drag gesture handler I get the folder's icon from ControlsUtils.getImageForFolder and build the drag anchor Point from half its width for x. I also use half its width for y. The existing comment already admits this is only correct for a square icon. A 16-pixel-wide icon gives (8, 8) regardless of how tall it really is. For a tall or short icon, the cursor sits above or below the visual centre of the drag image.

The fix is to derive y from getIconHeight() / 2, which mirrors how x is computed. I'll reword the comment to say the point is the icon's centre. I'm not hardcoding 8 or assuming a square, because folder icons may vary. Integer division still floors odd sizes, which is fine. Nothing else needs to change. A test should check that a non-square icon, say 16 by 24, yields the point (8, 12).